When the hot-search request in the apply search screen returns a body that is not valid Base64, the app crashes instead of failing quietly. A bad or unexpected server response should simply leave the hot-search grid empty, not take the whole screen down.

In the response listener, I call Base64.decode on the raw response, build a String from it and log it, all before the try block. Only the JSONObject parsing and the "RS100012" array handling sit inside the try. Base64.decode throws IllegalArgumentException on bad input, and nothing catches it there. That breaks the comment's promise that any decode or parse failure just skips setHotSearch. I'll move the decode, the String construction and the log inside the existing try. That is simpler than validating the body first, and it keeps one failure path. The same pattern appears in several other response listeners, so I'm fixing them all alike.

I still need to check what this try actually catches. If it only catches JSONException, I'll widen it to cover IllegalArgumentException, as the login handler needs. A test should send a non-Base64 body and check three things: no crash, setHotSearch is never called, and the grid is left without an adapter. A second test should send valid encoded JSON and check the list still populates.